EventTracker has several spots where a message string is built with a StringBuilder and then thrown away. It is never logged, stored or returned. This happens in the filter-rejection branches, onLoginStateChanged, logUserEvent, logUserStatus, logAd, the game-time session report and the scheduler selection at init. These statements do nothing useful. They allocate on hot tracking paths and suggest logging exists where it does not. We want these dead message builds gone, with every tracking method behaving exactly as it does today. The same cleanup is going on in the ad and attribution code.

Each of these statements builds a string such as "filter pass: " plus the event name, or "called logAd...sdk: " with the source, format, event and revenue. It calls toString() and discards the result. Nothing passes it to Log or anywhere else. The only real logging nearby is Log.e(TAG, "Please call init first!"), and that stays. So the work done is an allocation and some string concatenation on every call. That includes the event filter paths and logAd, which probably run often. The statements also mislead readers, because they look like debug traces that never reach any output.

One choice would be to turn them into real Log.d calls behind a debug check. I'm deleting them instead. Nobody has been seeing these messages, so removing them changes no observable behaviour. Wiring them into logging would be a new feature, and would mean deciding whether to print event names and ad revenue at all. A plain deletion also matches what is happening in MediationSdk and AdjustTracker. There, similar unused StringBuilder blocks go away and a doc comment is updated to say unityId and i_appId are not used.

I need to be careful about control flow. The filter branches must still return early when allowsEvent or allowsMapEvent rejects the event, and the else branch still calls dispatchEventInternal. In the init code, eventSink must still become WebSocketReportScheduler when the flag equals ReportEndpoints.VERSION_MM1 and HttpReportScheduler otherwise. In the session report, logEventInternal("app_game_time", ...) must still run inside the try. The removed expressions cannot throw on their own inputs, so no exception behaviour changes. Tests should confirm that a rejected event is not dispatched and an allowed one is, and that the right scheduler gets picked for each flag. They should also check that the init guard still logs and returns when eventSink is null.